Test fixtures call the real backend and wait for each reply with a bare blocking call. When the backend errors or never answers, a setup step can stall or fail without saying which call went wrong. These fixture calls should fail promptly with a readable reason.

The fixtures each reach into Retrofit observables and call blockingFirst() themselves. This happens in ContactDriverTest's login profile, CommonAddressTest, SettingsTest, AccountFixture, OrderFormSteps, Orders and PayFixture. That probably means no bound on how long a call may wait. It also leaves no shared place to report which request failed or what the server returned. I want one static first on BackendTest that every caller goes through, so the waiting and error handling are decided in one place.

I call it via .to(BackendTest::first) rather than wrapping the whole call. That keeps each fluent chain intact, so .getData() still follows naturally. Most of these classes already extend BackendTest. Those outside its package need the import, including ContactDriverTest, Orders, CommonAddressTest and SettingsTest. The helper has to handle an error, an empty stream and a reply that never comes. A test should pin down that each of these fails with a clear message and does not hang.